The podcast subscription code has parameter names that don't say what they hold. The update observer's callback calls the pre-lookup podcast `data`, the subscription task constructor uses `act`, and the adapter uses `retrogradeIndex`, with `onFinished` parameters that read as success and a count. That makes the code hard to follow. Rename these parameters so each says what it holds, with no change in behaviour.

In `onDbTaskFinished`, the first argument is the podcast as it was before the database work. That is the search row whose temporary id gets swapped out on `PODCAST_SUBSCRIBED`, and the row that is looked up by id, or by `findSimilarPodcast`, on `PODCAST_NOT_SUBSCRIBED`. The second argument is `newPodcast`, so naming the first one `oldPodcast` makes the pairing obvious. Calling it `data` hides which side of the swap it stands for. I'm renaming the parameter and every use of it: the log line, `replacePodcast`, `getPodcastById`, and `findSimilarPodcast`. The control flow and the calls stay the same.

The same cleanup goes into the other files. `act` becomes `action` in the `PodcastSubscriptionTask` constructor, which shadows the field, but the assignment goes through `this.action`, so that is fine. `retrogradeIndex` becomes `position`, and its javadoc line changes with it. In `onFinished`, the parameters become `cancelled` and `podcastId`. I should check against the interface and its callers that those names match what is actually passed; the current body reads neither one. Because only names change, there is no new behaviour for a test to pin down. The existing tests just need to compile and pass; Java has no named arguments, so no caller elsewhere depends on these names.